In the services fragment, the options menu callbacks use the opaque names H0 and D0. That makes it unclear which Fragment lifecycle hooks they override, and it no longer lines up with the readable framework API used elsewhere. The fragment should override the real onPrepareOptionsMenu and onOptionsItemSelected so the menu keeps working and stays understandable.

IxtaNoContainerFragment overrides H0(menu) and D0(item), and calls super.H0 and super.D0. From their bodies, H0 prepares the menu: it shows ixtaNoContactGroup, call_pharmacy and the email item according to viewModel.contactOptions, then applies the themer. D0 sends call_pharmacy and email_pharmacy to the view model and passes anything else to the superclass. The names reveal nothing, and the neighbouring fragments that use the same pattern are moving to the standard names too. If the base class only exposes onPrepareOptionsMenu and onOptionsItemSelected, these overrides would stop compiling or stop being called. So the menu would no longer be updated or handled.

I rename both overrides and their super calls to onPrepareOptionsMenu and onOptionsItemSelected, and keep the bodies exactly as they are. The when expression has to keep returning Boolean, and unknown ids still fall through to super. A test should open the menu with contactable and callable each true and false and check the item visibility. It should also check that selecting call_pharmacy reaches callPharmacy().